The shared WidgetHeader composable is called from many widget screens, and each call site uses its own argument names for the same things: logo, header text, subtitle, fonts, sizes, padding, click actions. The horizontal card widget is one of these, with names like header, subHeader, logoRedirectUrl and isTitleWithSubTitle. This makes the header hard to read and keep in step across widgets, and it no longer matches the header's single agreed parameter set. Update this widget to use that parameter set. The header must look and behave exactly as it does now.

Right now HorizontalCardWidgetContent builds its WidgetHeader from newsItem. The logo and its height are passed only when hasLogo is set. The title is HTML-stripped text, or an empty string when there is no title. The subtitle appears whenever TextUtils.isEmpty says it is non-empty. Fonts and sizes come from resources: menu_font_bold at _20ssp and menu_font at _11ssp. The arrow-like flag is hasTitle && hasSubtitle, the extra action is switched off, and horizontal padding is _12sdp. The logo action is a remembered lambda only when hasLogo && hasSubtitle. The title action is remembered for hasTitle && hasSubtitle and falls back to a remembered ComposeCallbackLambda(3). One more remembered ComposeCallbackLambda(4) is passed to the remaining click slot. All of it goes through names like logo, header, subHeader, headerTypeface, isTitleWithSubTitle, showViewAll, contentPadding, logoRedirectUrl, titleRedirectUrl and subtitleRedirectUrl.

The other adapters, including DiscoveryCardParentAdapter, CardListAdapter, BeepsCardWidget and VideoCardParentAdapter, are moving to one vocabulary. That vocabulary is logoUrl, logoHeight, title, description, titleFontRes, descriptionFontRes, titleSize, descriptionSize, showArrow, showShareIcon, values, onLogoClick, onTitleClick and onShareClick. This call site has to follow, so I am renaming the arguments one-for-one and not restructuring anything. Every expression, condition and remember key stays as it is. I am not touching the logo or title lambda bodies, and I am not changing when null is passed.

The mapping has to go by meaning, using what the other call sites do as the guide. isTitleWithSubTitle becomes showArrow, the same way isSeeAll and showDivider did elsewhere. showViewAll = false becomes showShareIcon = false. contentPadding becomes values; that name is unclear for padding, but it is what the shared signature uses. logoRedirectUrl becomes onLogoClick and keeps its nullable form. titleRedirectUrl becomes onTitleClick. subtitleRedirectUrl goes to onShareClick, which is probably never triggered here because the share icon stays hidden.

Beyond compiling, a check should confirm the rendering stays the same. The arrow should show only for hasTitle && hasSubtitle. The logo should be tappable only with hasLogo && hasSubtitle. The title should be blank without hasTitle. A null or empty subtitle should give an empty description. No share icon should appear. Any other callers of WidgetHeader in files I have not opened still need a look.